The app drawer's scrolling grid is out of step with the rest of the launcher. It still reads its settings from an old field on the launcher activity and uses old metric and layout names, so it no longer fits the renamed grid settings that other views now use. Removing an app from the grid can also crash when the grid holds a child that is not an app shortcut. The drawer should build and lay out correctly again, and app removal should work whatever else the grid contains.

At construction, the scroll view takes its settings from `launcher.workspaceMetrics`. The launcher activity exposes a public `WorkspaceMetrics gridSettings`, and the widget drawer, the scrollbars and the paged workspace all read from it. The metric names have moved too: the icon text view now pads with `textPadding` instead of `verticalPadding`, and the paged workspace sets its column count from `settings.columns` instead of `settings.rows`. This view still uses the old names for the bottom fading-edge threshold and in `onMeasure`, and it reads the grid's cell params as `cellLayoutParams`. I'll point it at `gridSettings`, use `textPadding` and `columns`, and read `defaultLayoutParams` from `IconGridLayout`. That last name needs a check against `IconGridLayout` before I rely on it. Keeping the same names as the sibling views means every surface reads one settings object the same way.

In the removal loop, every grid child is cast to `ShortcutView` without a check. A child of any other type would throw a class cast exception before the app comparison runs. I'll skip any child that is not a `ShortcutView`, so only shortcut children are compared. The rule that only the first matching child is removed stays the same.

The fading-edge math keeps its current shape. When the padding is zero, the float division gives infinity, the clamp turns it to 1, and any positive offset gets full strength, as the comment says. The comments in `onMeasure` and the fading-edge method still name `rows` and `verticalPadding`, so they need updating. Tests should pin three things: the grid's column count matches `settings.columns`, the cell params follow `gridWidth()` and `labelHeight()`, and removing an app from a grid that also holds non-shortcut children neither throws nor removes the wrong child.